The confirmation handler in QuickServicePreFinal has a redundant nested check. Inside a branch that already requires returnConfirm to be non-null and equal to "1", it tests returnConfirm.equals("1") a second time. Every block below it sits one level deeper than it needs to. This makes the success path harder to read and invites confusion about whether some other case is meant to be handled there. The handler should read as one plain success branch. Behaviour must stay exactly as it is: cancelling the timers, setting the confirmation flag, the no-internet dialog, and starting the service-detail request.

Right now the confirmation result is checked with returnConfirm != null && returnConfirm.equals("1"). Inside that branch it checks returnConfirm.equals("1") again. The inner condition can only be true there, and it has no else. So everything in the success path sits under a test that always passes: cancelling timer, cancelling dialogTimer when it is non-null, setting confirmServiceCheck to true, then either showing the no-internet AlertDialog or starting AsyncServiceDetail. Nothing is broken. The code is just nested one level too deep, and a reader might wonder what the inner test is guarding against.

I want to drop the inner if and bring its body up one level, keeping the statements as they are. I won't rewrite the outer condition to "1".equals(returnConfirm). The null check is already explicit, and changing it would add a second edit to what should be a pure flattening. I also won't pull the success path out into a helper method yet. The pattern elsewhere in the project seems to be small local cleanups, such as dropping an SDK_INT branch whose two arms were identical, or a redundant requireNonNull after a null check. This change matches that.

Edge cases stay where they are. A null or unexpected answer still goes to the outer else, which sets confirmServiceCheck to false. In the no-network path, pbHeaderProgress.dismiss() is still called without a null check, while the network path creates the dialog if it is missing. That asymmetry is already there, and I'm leaving it alone rather than mixing a behaviour change into a restructuring. The comment about a later send press resuming at AsyncServiceDetail still holds, because confirmServiceCheck is set before the network check.

No other code in this file has to change. A test should pin down four things. A "1" answer cancels the timers and sets confirmServiceCheck to true. With a network connection it starts AsyncServiceDetail. Without one it shows the alert. A null or other value leaves confirmServiceCheck false, exactly as before.